The device query named isModeSecondary misleads readers. Every caller uses it to ask whether the firewall runs in multiple-context mode, yet the name and the comments speak of "secondary" mode. Callers and docs should state the multi-context meaning plainly, so that no one mistakes it for failover standby or secondary state.

In this failover criteria panel, the description label adds a note about interface policy. The note appears only when the device answers true to isModeSecondary and getHostLabel equals "Active/Active". The field's Javadoc repeats that method name. The check only makes sense as "is this a multi-context device". Elsewhere the same call picks "System" versus "Context" mode, runs "changeto context system", and decides whether to add "/Group" columns. The word "secondary" sounds like a failover role, and some comments already read it as standby. That confusion is the problem I want to fix.

I'm renaming the Firewall method to isMultiContext and updating every call site. Keeping an old alias would leave the ambiguity alive. Here I change only the name in the condition and in the Javadoc. The Active/Active host-label test and the note text stay exactly as they are. Other comments across the project still say "secondary mode" and probably need a look. A test should pin down that the note appears only for a multi-context device whose host label is "Active/Active".